The outgoing request objects for activities, diaries and volunteer comments carry a full set of public getters that nothing in the app reads. These objects are only filled in and then sent. The unused accessors make the classes look like two-way models, hide which fields the app actually uses, and add surface that has to be kept in step. I want those read-only getters gone, leaving the fields and setters in place. The requests sent to the server must stay exactly the same: every field that is posted today is still posted.

ActivityVO has private fields with a getter and setter for each one. The callers I know of only build the object through the setters and hand it off to be sent. Nothing seems to call getImgs, getStartTime, getEndTime, getType, getWeekDay, getSkill, getTags, getProvince, getCity, getDistrict, getAddress, getLng, getLat, getNeeds, getScope, getMonitorMemberCode or getCrateUseMemberCode. Diary and VolunteerComment follow the same pattern, so I am trimming their getters as well. I am keeping the setters because they are how the objects get filled.

The risk is in readers I can't see from a search for method names. If the JSON layer serialises by reading fields, dropping the getters leaves the payload unchanged. If it uses bean properties, the fields would disappear from the request without any error. I need to confirm which serialiser builds these bodies before I go ahead. I also need to rule out reflection, data binding and test code that reads these getters. A second point is that the classes are Serializable. If none of them declares a serialVersionUID, removing public methods changes the computed one. Any instance that was serialised earlier, for example into an Intent extra or a saved draft, would then fail to deserialise. I'll check for an explicit UID and for places where these objects are persisted.

I am not adding Lombok or turning these into immutable builders. That would be a much larger change than removing accessors that are not used. The test classes are being cleaned at the same time: their leftover OkHttp and JsonParser imports go, and several of their local helpers move onto AppHost. The build has to compile with no callers left. The key test posts an activity, a diary and a comment and asserts on the request the server receives. Fields such as startTime, lng, lat and crateUseMemberCode must still be present with the values that were set.